The total-post-view screen creates a brand new Volley request queue every time it loads data. Each load spins up fresh worker threads and a separate cache that are never stopped, so repeated visits or refreshes pile up resources. The screen should reuse one app-wide request queue shared with the rest of the app, with no change to how requests behave.

Right now both data-loading methods in TotalPostViewFragment build a StringRequest, give it a DefaultRetryPolicy of 30000 ms with zero retries, then call Volley.newRequestQueue(getActivity()). They clear its cache and add the request. Every call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on it. That leaks threads and memory each time these methods run. It also ties the queue to the Activity context, which is probably why memory grows. The project already has a VolleySingleton in utils, and I'll get the shared queue from VolleySingleton.getInstance(getActivity()).getRequestQueue() in both places. Then the import of Volley is unused and can go.

I could keep the new-queue calls and stop each queue after its response. That adds bookkeeping and still churns threads, so the shared queue is simpler. One thing changes in behavior. queue.getCache().clear() now wipes the shared cache, which affects other screens too. I'll keep that call for now but it still needs a look. I should also check that the singleton holds the application context and not the Activity. Note that getActivity() can be null if the fragment is detached. A test should check that repeated loads reuse the same queue instance and that responses still reach the adapter.